The test harness that replays started services assumes every start intent names a component, so it fails on an implicit intent such as the one a GCM push produces. Such intents should reach the service the manifest resolves them to, and an intent that matches no service should start nothing.

Right now `runStartedServices` drains `getNextStartedService()` and takes `started.getComponent().getClassName()` as the service name. That works for explicit intents. An implicit one, for example what the GCM receive path probably starts, has no component, so the harness throws a NullPointerException before any service runs. A real device would resolve the intent against the manifest instead. So when the component is null I ask `app.getPackageManager().resolveService(started, 0)` and use `serviceInfo.name` as the key into `running`. Explicit intents keep their current path, and I skip resolution for them.

If nothing resolves, the system starts nothing. I log that and continue rather than throwing, so the loop still drains the rest of the queue. The reuse rule stays as it is: a running service of the same app gets `onStartCommand`. The push journey test should pin down that a push with no component reaches the right service.